A ten-digit account number entered under My Data, such as 5320130000, is not stored, and reading one back from the portal can go wrong. Typical account numbers are that long, so users cannot save their real bank details. The number should round-trip intact, and a test should prove it.

MyDataViewController parses the kontonummer field with Integer.parseInt before putting it into the JSON it sends. When it loads the data, it checks the value with getInt. A ten-digit number like 5320130000 is larger than an int can hold, so the parse fails on save. On load, getInt probably fails the same way. The cause is the value type, not the screen. So I switch to Long.parseLong for saving and to optLong for the nonzero check on loading. I also move plz and blz to optInt, so that a missing key no longer throws and stops the rest of the fields from filling. The text itself still comes from getString, so leading digits are kept as the portal returns them.

The existing account-screen test already edits ort and checks it in the portal after the activity is destroyed. I extend it to set kontonummer to 5320130000 as well, fetch the user details once into a JSONObject, and assert both ort and kontonummer from it. That pins the save path for a value beyond the int range. Whether the portal side stores it as a number or as a string still needs a look, but the test compares the string it returns.